The lap detail seek test is flaky. It checks that a seek shows the chosen record on the meters and that Play then moves on. The test lap is only about three seconds long, 1000 to 4000 ms with a record every 100 ms. That is so short that playback can reach the end of the lap before the test pauses it. The later checks then see a finished or reset playback, not one that has advanced. The fixture lap should last long enough that Play cannot hit its end during the test.

Today aSeekShowsThatRecordOnTheMetersAndPlayMovesOn builds 31 DataLogRecords, n from 0 to 30. They sit at 1000 + n*100 ms, so record n matches seek position n. The DataLog and its single Lap run from 1000 to 4000 ms, and the lap time and bestTime are 3000. The test settles until currentLapRecords has 31 entries, then drags the seek bar to record 3 and plays. With only about three seconds of data past the start, playback can probably run out before Pause lands when the emulator is slow or timing is uneven. That makes the "Play moves on" assertions flaky.

I'll lengthen the lap and keep the other numbers the same. Records go from 0..30 to 0..300, with the same 100 ms spacing and the same per-record formulas. The mapping "record n is seek position n" still holds, so the seek to record 3 and its expected meter values stay as they are. Slowing playback or pausing earlier would mean touching the fragment or timing-sensitive test steps. A longer fixture only changes data.

To stay consistent, the log and lap end times become 31000, and time and bestTime become 30000. The settle condition has to expect 301 records, or it would hang or pass too early. I'll update the fixture comment to say why the lap is long. Most of the other values grow with n, such as speed 50 + n*10, rev 3000 + n*500 and lat moving by 0.001 per record. I should check that the larger values at high n don't break any meter range assumptions. The assertions are near record 3, though, so this is probably fine.